Parsing a date-only value currently works only when the pattern uses dashes or slashes between year, month and day, as in "2017-12-03". Other date-only patterns, such as a compact "yyyyMMdd" style, fail, because the value is always read as an ISO date. Those values should parse to midnight of that day in the resolved time zone.

In the date-only branch, guarded by FastAppDateFormatter.isDatePattern, the code turns slashes into dashes in both the pattern and the value when isSlashDatePattern says so. It then always calls LocalDate.parse with DateTimeFormatter.ISO_DATE. The pattern is never actually used, so any date-only pattern whose fifth character is not a dash fails to parse. I keep the ISO_DATE path when datePattern has '-' at index 4, which covers the dash form and the converted slash form. For everything else I build a formatter from the pattern with the existing locale.

Callers may write the pattern with uppercase Y, uppercase D or lowercase m. In java.time those mean week-based year, day-of-year and minute. So I map them to y, d and M before building the formatter. The charAt(4) check assumes the pattern has at least five characters. That probably holds for anything isDatePattern accepts, but it still needs a look. The midnight-in-zone conversion afterwards stays as it is.

Tests should check that "yyyyMMdd" and "YYYYMMDD" both parse "20171203" to midnight. They should also check that "2017/12/03" and "2017-12-03" still give the same result.